The helper that prints "Random item from list: " followed by a chosen item is reached through a class called `a_2` with a method called `A`. Neither name says what the helper does. It is called from many files, including DummyWork, several FillerActivity and FillerRoutines classes, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Anyone reading these callers has to open the helper to learn that it appends a string to a StringBuilder and prints the result. The helper should carry descriptive names, and every caller should be updated so the project still compiles and prints exactly the same output.

In DummyWork, several methods follow the same pattern: they build a list, shuffle it, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(List, new Random()), System.out)`. These include printRandomItem, shuffleAndThrow, logAndShuffle and sortAndShuffleList, among others. From the arguments, the helper takes a StringBuilder that already holds a prefix, appends the picked item, and writes the result to the given PrintStream. Nothing in `a_2` or `A` conveys that. They are opaque identifiers in `android.support.v4.media`, and every reader has to chase them down.

The fix is a pure rename. The class becomes `StringBuilderHelper`, which says it is a StringBuilder utility. The method becomes `appendAndPrint`, which describes its two effects in order. I am keeping the helper in the same package. Moving it would be tidier, but many callers refer to it by its fully qualified name `android.support.v4.media.a_2`. Keeping the package means each of those call sites only changes its last two name segments, and the imports keep their shape. Moving to a better package is a separate decision.

I considered two alternatives. One is to inline the helper at each call site as `System.out.println("Random item from list: " + item)`. The other is to fold it into `ListUtils`, which already has names like `printLabeledInt`. Inlining would only be equivalent if the helper behaves exactly like a println of the concatenation. For example, a call to print() instead of println() or a different string conversion would change the output. I would have to confirm that first, and it would also spread identical lines across many files. Moving the method into `ListUtils` would change every import and mix concerns. A rename leaves behaviour untouched by construction, so it is the lowest-risk way to get readable names.

In this file the work is the import line plus every call site. The argument list stays identical at each one: the StringBuilder prefix, the `(String)` cast on `ListUtils.randomItem`, and `System.out`. The surrounding code keeps the same order of shuffling and sampling. That includes the separate `new Random()` used for sampling after the shuffle. Other files use the helper too, some through imports and some through fully qualified references, and they all need the same update. This covers FillerActivity variants, FillerRoutines variants, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. A few more files probably exist, so I will search the project for any remaining `a_2` reference. Any reflection or keep rules naming the old class would also need a look.

One edge case is a stale import: an unused import of the old name would fail to compile once the class is renamed. Another is a leftover fully qualified `android.support.v4.media.a_2` in a file that has no import at all. Both are easy to miss. A project-wide search for `a_2` after the rename should come back empty. A successful full compile confirms that every caller has been moved.

For tests, a unit test on `StringBuilderHelper.appendAndPrint` should pass a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. It should then assert that the buffer contains the prefix followed by the item, matching what the method produced before the rename. Exercising one DummyWork method with a single-element list would make the random pick deterministic and confirm end-to-end output.